The video column screen shows its first page of videos, but the test for it never checks the rest of the screen. Nobody verifies that pulling the list up loads more, or that typing a keyword into the column's search box and pressing the keyboard's search key narrows the list. Both are things users do on this screen. The test should cover them, so that a broken pull-to-load or a search that ignores the keyword is caught before it ships.

The current test opens the knowledge tab and enters the "健康100问" column. It checks the title and confirms that "健康100问：血糖多少算正常" and its duration "00:02:45" appear in `list_rv`. Then it taps the first item into `VideoPreviewActivity`. Nothing exercises the refresh layout `Srf` or the search box `etSearch`, so a regression in either would go unnoticed.

To cover load-more, I simulate a real gesture rather than calling a load method directly, because only a gesture proves that the refresh container reacts to a drag. A small helper, `pullUp`, dispatches a down event at y 240, a few moves with decreasing y (230, 120, 0) and an up event to the view passed in, with timestamps 50 ms apart. I run `Backend.idle()` afterwards so the request resolves. For search, I set "血糖" in `etSearch` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, the path the keyboard takes. Clicking some button would be the alternative, but the editor action is what a user triggers.

The assertion after searching is that the adapter holds exactly 1 item. That pins down that the search replaces the list instead of appending to what the pull loaded, and that the filter actually applies the keyword. It probably depends on the backend fixture having only one matching video, which still needs a look. The existing tap on item 0 still follows, so the filtered result must be the playable video. New imports are needed for `MotionEvent`, `View`, `EditorInfo`, `EditText` and `RecyclerView`.